The check-in/check-out camera screen breaks in several everyday situations. If the camera is busy or cannot be opened, tapping the capture button or pressing Back crashes the app. If the geocoder finds no address, or no location is known at all, the screen can crash instead of falling back. Location updates keep running after the screen goes away. And if the hour changes between taking the photo and moving on, Submit can be given the path of a file that was never written. Staff need check-in and check-out to either work or fail politely.

Today the saved photo is written to `rf`, a File built in onCreate from Emp_id, status and getCurrentTime(2), which the comment says is ddMMyyyyHH. onPostExecute does not reuse that file. It builds the same name again from path, Emp_id, status and a fresh getCurrentTime(2), in both the "No Location Available" branch and the "Available" branch. The hour is part of the name, so if the screen opens at 10:59 and the location task finishes at 11:00, Submit receives a path to a file that does not exist. The fix is to pass `rf.getPath()` in both branches. That removes the duplicated pattern, so I can drop the comment's warning that both places must stay in step. Rebuilding the name from a time captured once would also work, but `rf` is already that file, so a second source of truth is pointless.

When the camera cannot be opened, getCameraInstance probably returns null and no preview is set up, which leaves `mpreview` null. The capture listener dereferences `mpreview.mcamera` without checking, and so does onBackPressed. I'll guard both. The capture button will show a "No camera Available" toast instead of taking a picture. Back will skip stopPreview and release and go straight to super.onBackPressed(). A toast is better than finishing silently, because the user learns why nothing happened and can leave on their own.

onPause releases the camera and calls finish(), but it never unregisters the activity as a location listener. Updates would keep arriving at a finished activity. I'll call `lm.removeUpdates(this)` there. I should check that `lm` is always assigned before onPause can run, because an early pause with a null `lm` would just swap one crash for another.

The geocoder lookup only catches IOException. getFromLocation can return an empty list, and then `add.get(0)` throws. I'll take the address lines only when the list is non-null and non-empty. Otherwise `loAddress` stays untouched, so the existing fallback to the Latitude/Longitude text or "No Location Available" takes over. The "line0 line1:line2" join is unchanged, so the ':' split in doInBackground still gives two stamp lines. Separately, `currentaddress` can still be null when there is no last known location, and Log.e with a null message probably throws on a device. I'll log `""+currentaddress` so the log line itself cannot break the flow.

Related screens have the same problems. The upload helper's location check compares the CheckInternet object itself to "Connected" instead of the result of CheckConnection(). Its result handling logs a possibly null value, and its result has to start as null for the "Connection Timed out" branch to be reachable. UserActivity finishing itself when GCM registration completes is unrelated to the camera and probably needs its own look.

Tests should take a photo through the real picture callback and assert that Submit's ImagePath decodes to the saved JPEG. Ideally they also cover a run where the hour changes before onPostExecute. With a shadow Camera whose open throws, the capture click should produce the toast and start nothing, and Back should finish without crashing. An empty geocoder result should still reach Submit. After onPause, the LocationManager shadow should show no remaining listener.